Order validation after payment still goes through the cart state's old order component, whose API has since moved. Both the free-order path and the authorised-payment path need to record the validated order through the cart component's current API. Otherwise payment completion no longer lines up with where orders are validated.

Today PaymentBMImpl validates orders by calling cartState.orderBM.setValidatedOrder with connectedState and, for authorised payments, donationToken. This happens in two places: the free order, which always records a "scheme" payment method, and the "Authorised" branch. In the second, the response's payment method is used, with a fallback to "scheme". The cart side is being reworked around cartBM, so I point both calls at cartState.cartBM.setValidatedOrder. That method takes state and givingToken as parameter names. I still have to check that cartBM exposes setValidatedOrder with exactly those names and accepts pspReference, merchantReference and paymentMethod unchanged.

I keep every value the same. The token still comes from paymentsResponse.donationToken, and only the parameter it feeds is renamed. The "scheme" defaults stay as they are. Other callers of orderBM.setValidatedOrder probably need the same move. Tests should check that both the free-order path and the authorised path reach cartBM with the same payment method, token and references as before.